The two background-polling tests in GlobOrderListServiceTest each set up the same scene by hand. They store the logged-in driver in Room, mark the car online, create GlobOrderListService, report that the app is in the background and start the 10-second order-pool refresh. The only difference is whether a location fix arrives first. This copied setup can drift: a fix to one test can easily miss the other. The setup should live in one place so that both tests clearly share the same starting state and differ only in the location, and the tests should behave as they do now.

Today pollsOrderPoolInBackgroundAndOpensDispatchedOrder builds its scene inline. It inserts UserBean 10001 with a bearer token into the user DAO and puts car status 1 (online) into shared preferences. It then creates the service and broadcasts three things: foreground_state with is_foreground false, the LocationForegroundService action carrying a location, and the RefreshList action with serviceType 2 and timer_period 10. pollBeforeAnyLocationFixOpensNoScreenAndKeepsPolling repeats the same user insert and car status, then sends the same broadcasts minus the location. The only real difference between the two is that one missing broadcast, and the copy hides it.

I'll pull the scene into a private helper that takes a nullable Location. It sends the location broadcast only when one is given and writes nothing to shared preferences beyond what both tests already write. I prefer a parameter to a separate setup method plus a location call, because the order matters. The fix has to reach the service after it is created and before the refresh starts, so that it is in place when the first tick comes. Keeping the order inside the helper means neither caller can get it wrong. The first test passes the same point it uses now, 30.2900, 120.2100. The second passes null, with a comment at the call saying the phone has no fix yet at the first tick.

One detail is the crash capture in the second test. It swaps the default uncaught exception handler and wraps the rest in try. Its service creation and broadcasts currently sit inside that try, so the helper call should stay inside it too. That way, a throw during service creation or from the broadcasts still lands in the captured crash rather than escaping the test. Everything after the setup stays as it is in both tests. That includes idling the main looper by 1100 ms, waiting for the order/pool call, and the sleep for the off-thread answer.

No new behaviour is being tested. Both tests should still pass unchanged. The first should still see the poll and open the dispatched order; the second should still see no screen, no crash and continued polling. The helper's doc comment should state the shared premise: an online driver, the app in the background, a 10-second poll, and a fix only when one came. A reader can then see the difference between the tests at the call site.